Pausing the game screen does not shut down cleanly. The face detector is freed on the main thread while the detection thread may still be using it for a frame. The camera and the orientation helper stay open after pause. A detector whose initialisation fails is never freed before the next frame builds another one. The ready animation can keep running after the other animations have been stopped. Leaving the game should free all of these without crashing in the middle of a frame, and without leaking the camera or native detectors.

Right now onPause calls faceppSdk.b() directly, then nulls faceppSdk and clears faceppReady. That happens on the UI thread, and the detect thread can be partway through a frame with that same detector, so the release can land under it. releaseResources is empty, so the call made when screenCaptureStarted is false does nothing, and the camera stays held. orientationHelper is never released at pause. In the init-failure branch we only log the error code, yet the next frame creates a new detector, so every failed one leaks.

I don't want to add locking around detection. The detect thread already serialises its own work, so I'll post the release onto detectHandler. It then runs after any frame being processed, and faceppReady is cleared on the same thread that reads it. Straight after that I call detectThread.quitSafely(). The posted release still runs, and frames that arrive later are dropped instead of touching a freed detector. In the failure branch I call b() right after logging, so the next frame starts from a clean slate. releaseResources gets cameraHelper.release() with a null check on it, and onPause releases orientationHelper with a null check on that. Wherever faceDetectFadeAnimator is ended, I end readyAnimator the same way.

Because the thread is now quit at pause, I still need to check whether onResume or the frame path recreates detectThread and detectHandler. Otherwise detection could stay dead after returning to the game. The tests should drive the lifecycle through an ActivityController. They should assert that after pause the detector is released exactly once, on the detect thread, and that the camera and orientation helper are released when screenCaptureStarted is false. They should also check that a failed init frees its detector before the next one is created.